The active test page no longer builds against the reworked diagnosis base scene and table view. The scene's translation hooks now use nullable string lists and a read-only map, and the translation state and table callbacks are Kotlin properties. The page should compile against that API and keep working as before: tapping a row selects it, and the column titles follow the translation.

Today ActiveTestFragment talks to its table through Java-style accessors. It calls setTrRenderIntercept with a lambda that puts a click listener on each row, and that listener calls setSelectPosition(holder.modelPosition). Its translation overrides have the old signatures: getTranslateContent returns ArrayList<String>, and translateFinish takes MutableMap<String, String> and passes getTranslateMap() and isTranslate() to the table. The base scene and the table now expose these as Kotlin members instead. The table, ActiviteFunctionTable, is a CustomTable whose adapter invokes trRenderIntercept and compares modelPosition against selectPosition. So the old overrides no longer match anything, and the setter calls have to become property assignments.

The fix is to follow the new API and not wrap it. I assign trRenderIntercept and selectPosition as properties and read translateMap and isTranslate as properties. The override signatures must match the base exactly, ArrayList<String?> and Map<String, String>, or the compiler rejects them as non-overrides. The list stays the same three resource strings. DataStreamSelectFragment and DataStreamSelectWithChildFragment need the same signature and accessor changes. A check should confirm two things: tapping a row highlights only that row, and after translation arrives, setTitle shows the translated name, value and unit headings.